In WifiApFragment, the RecyclerView animator setup imports DefaultItemAnimator under the alias BaseItemAnimator. The name suggests a project base class when it is really the stock RecyclerView animator. It should use the real class name so readers aren't misled when changing how item-change animations are turned off.

Right now the file imports androidx.recyclerview.widget.DefaultItemAnimator as BaseItemAnimator. The setup code creates a fresh one as the fallback SimpleItemAnimator. It checks whether recyclerView.itemAnimator is already that type: if it is, it reuses that instance, and if not, it assigns the new one. The comment says the point is to turn off item-change animation. The alias is only a rename, so behaviour doesn't depend on it. Still, the name reads like one of the project's own base classes, next to other aliases such as BaseActivity for ErrorConsumer, and that hides what the check actually matches.

I'll drop the alias and refer to DefaultItemAnimator directly, both at the construction and in the is-check. The type test and the fallback stay semantically the same. Nothing should visibly change. A test, if any, would only confirm that the RecyclerView ends up with a DefaultItemAnimator instance when none was set. I should also check that no other use of BaseItemAnimator remains in the file, because the import goes away.